Several UI classes in the meeting UI module still call the engine and listeners with bare numbers. One example is fetching the meeting control kit with getInterface(5). They also carry old-style code: explicit casts on every findViewById result, and a setter parameter named like a member field. A reader can't tell what "5" refers to, and the code breaks quietly if the engine's interface ids ever change. I'd like the conference-mode settings view, along with its sibling views, to refer to the engine's named identifiers and to read cleanly. Behaviour must stay exactly as it is today.

Right now the conference-mode settings view gets its MtgControlKit from MtgEngine.shareInstance().getInterface(5) in its constructor. The literal 5 has no explanation at the call site. The engine has a macros package, and MtgInterfaceIdType.kIidMeetingCtrl is the named id for the meeting control interface, which is what this cast expects. The other classes I'm touching use the same call: the base popup content, the meeting information view and the toolbar. Switching all of them to the constant keeps them consistent. It also means that if the engine renumbers its interfaces, every caller follows automatically. The value passed has to stay the same, so I still need to confirm that kIidMeetingCtrl is 5 before I rely on it.

In initView, all eight view lookups cast the result of findViewById to RadioGroup, RadioButton, TextView, MtgUISwitchButton, LinearLayout or ViewGroup. With the generic findViewById that View gains at API level 26, the target field's type is inferred, so the casts are redundant. Dropping them also leaves the LinearLayout import unused, so it goes. The field mLlFollowPresenter keeps its declared type, and inference still gives it that type. Probably the build's compileSdk is already new enough for generic findViewById. The same cleanup in MtgUIMeetingSetView suggests it is, but I'll make sure it compiles. A bad inference would only fail as a ClassCastException at runtime, the same as a bad explicit cast does today, so the risk doesn't change.

setUserInfo currently takes a parameter called mUserInfo and assigns it to this.mUserInfo. That works, but the shadowing is easy to misread and goes against the m-prefix convention for fields. Renaming the parameter to userInfo removes the ambiguity without changing anything else.

This is a behaviour-preserving refactor, so nothing should change at runtime. The radio group listener, the switch button and the follow-presenter layout must still get the same views. A reasonable check is to instantiate the view, inflate the layout and call initView. The check should confirm that every field is non-null and of the expected type, that mMtgControlKit is the same object getInterface returned before, and that setUserInfo still stores the user. Across the sibling files, the constants that replace literals need the same value check, and so do the toolbar's IMtgUIViewClickListener codes and the permission and device-status macros.